The Home screen has three faults. If a video page is swiped to while no video is playing, its video does not start. If a refresh of the video list fails, either with a server error or with a reply that has no data, the stored list can be lost, when the five videos already saved should stay. And once the Index tab's view is torn down and rebuilt, that tab stops reacting to app events, so its wrong-answer count goes stale. All three should work, and tests should hold them in place.

The existing test pages through the video tab and checks each title. It never checks whether anything plays. My guess is that the page-change handling only starts a video when one is already playing, or when a scroll settles in a certain state. So after playback stops, swiping to a page does nothing. I will add a check to that test. It first stops playback through the player class `c_2`, whose name is unclear. It then jumps the pager to item 2 without animation, idles briefly, and requires `getPlayPosition()` to be 2.

For the video list, `loadMusicList` on the Application probably saves whatever it parses, even when the request failed. A 500 with an empty body and a 200 with "{}" should both leave `PrefsManager.getVideos()` unchanged. I want one test that sends both answers in turn, waits for each to settle, and asserts the stored size is still 5. The other tests in this batch make the same demand of the index bank, the chapter list and practice: an error reply must not overwrite good data. So the fix probably belongs in a shared place rather than in one callback.

For the Index tab, I suspect the EventBus subscription is tied to the view lifecycle in a lopsided way. It is probably unregistered when the view is destroyed but registered only once, when the fragment is created. Re-registering in the view setup has to tolerate the case where the fragment is already registered. The test takes the first fragment from the support FragmentManager and detaches then re-attaches it with `commitNow`, which rebuilds the view but keeps the same instance. It then saves two wrong answers for "car0", posts a `BaseEventBean` with code 8, idles, and requires `index_myerror_tv` to read "2". That pins down both parts: the subscription survives the rebuild, and the count refresh still runs. It needs new imports for FragmentManager, EventBus, BaseEventBean, DriverTestBean and Collections.